When a customer types an invoice title or partner number containing characters such as &, +, = or % at checkout, the order arrives mangled. For example, "张三&李四贸易有限公司" is cut short and "HZ+001" loses its plus. Typed values should reach the order exactly as entered.

SureOrderActivity builds the order request as a form string in a StringBuffer. It appends contact_name, address, phone_num, the invoice title (kaipiaoinfo) and the partner number (partner_num) raw after their keys. An & in a value therefore starts a new pair, and a + is decoded as a space on the server side. I want one small static helper that runs URLEncoder.encode with UTF-8 and wraps the impossible UnsupportedEncodingException in an IllegalStateException. I apply it only to free-text fields and leave the numeric or fixed fields (all_price, area_id) and the pre-built cart parameter string alone, because that string is already a parameter string and encoding it would break it. While I'm here, the from-check can use the existing from field instead of reading the intent again, probably with the same value.

The test in CartTest should go through the real checkout screen. It opens the invoice layout, types an invoice title containing & and Chinese characters plus a partner number containing +, pays, and then asserts that the stored order's invoice_title and contract_num match the input exactly. The CJK text also confirms that UTF-8 survives the round trip.